On the options/upgrade page panel, tapping the prev or next page button while a slide is still running makes the slide go wrong. The old slide keeps going alongside the restarted one, so the tile layer moves about twice as fast and can overshoot. The wanted behaviour is that a tap during a slide restarts it once, from the current position, toward the new page.

The prev and next handlers (TapSprite and UpgradeButtonSprite) each change currentPage. They then try to cancel the running slide by calling unregisterEntityModifier(slideModifier) on the panel or scene itself. After that they reset the same slideModifier from tileLayer's current x toward -currentPage * 480. The modifier is probably attached to tileLayer, though, not to the panel. So the unregister call finds nothing, the modifier stays on tileLayer, and the handler registers it again. The same modifier then ticks twice per frame. The fix is to unregister from tileLayer, the entity that actually holds it. Guarding against double registration somewhere else would hide the wrong target instead of fixing it.

The MenuTest test should pin this down. Tap prev, then next, each 100 ms apart. After that, tileLayer's x must still be greater than -460, so the slide has not run at double speed. Then tap prev again: after another 100 ms, x must be below -20 and not already at page 0. After a further 500 ms, x should settle within 0.01 of 0.